The check that a finger on the open month row under 历史 → 拍照搜题 folds the month and a second tap reopens it sits in its own test in FeedListActivityTest. That test rebuilds the same history screen with its own cached question that the 历史 test in FeedSearchActivityTest already builds. One test should cover the older home's 历史 end to end, without the duplicated setup.

In FeedListActivityTest, aFingerFoldsAnOpenQuestionMonthAndOpensItAgain clears FeedCacheManager and adds a feed through FeedManager. It then starts ObbelixMainActivity, taps home_history and builds FeedListActivity. The 历史 test in FeedSearchActivityTest already reaches that same history activity with questions cached, checks the month rows on both tabs, and clears the cache at the end. So I plan to move the fold/open check to the end of that test, just before the cache is cleared, and drop the separate test.

The moved check taps "拍照搜题" and calls computeScroll on fragment_container so the tab settles. It reads texts of fragment 0's view and taps skin_feed_group_item_month once. The text must then be strictly shorter. A second tap must restore the exact original text. After the move, FeedListActivityTest no longer needs assertTrue or the imports for ObbelixMainActivity, FeedCacheManager, FeedManager, FeedDetail and JSONToBeanHandler, so they go. The doc comment on the 历史 test gets a note about the fold.